The bill list adapter drops the list passed to its constructor, so callers must assign the items field separately, or rows fail to bind. Separately, a bill with a status code but a blank status keeps whatever text its badge last showed, which can be stale from a recycled row. The constructor list should be used, and such bills should read as pending.

Right now the BillListAdapter constructor only keeps the context. The items argument is ignored, and the public items field stays null unless someone assigns it before binding. The field's own comment warns about this. Anything that reads items during binding or counting probably fails or shows nothing if a caller relied on the constructor. I'll store the argument in the constructor and keep the field public, since existing callers that assign it directly should keep working. The comment needs rewording to match.

In the bind path there's a branch for a status code paired with a blank status. It only sets the badge's yellow tint and never sets the text. Because RecyclerView reuses holders, the badge can keep a label from another bill, such as a paid one, while tinted yellow. I'll set the text to the pending string there, matching the yellow tint the other pending case already uses.

Tests should check two things. First, an adapter built with a list reports and binds those items without a separate assignment. Second, a row with a status code and a blank status shows the pending text even after its holder previously showed a different label.